The dispatcher's periodic cycle never grows the source pools back up to their configured minimum. A pool that has shrunk stays under its minPoolSize until something else refills it, so jobs can wait without need. Each cycle should top up every pool used by the queued job types to its minimum.

The periodic runnable inside WangeeDispatcher runs four steps in order: it drops expired jobs, checks unready jobs, checks queuing tasks, and has taskTracker check running tasks. No step asks the pools in geeSourceManager to grow. If a pool falls below minPoolSize, the scheduler never restores it, and queued tasks depend on whatever happens to free up sources. The natural fix is a scale-out step at the start of each cycle. It walks the keys of taskQueues, which are the source types the job types use, and calls scaleOut() on each pool from getGeeSourcePool. Running it first means capacity is restored before checkQueuingTasks tries to dispatch.

Iterating taskQueues and not every pool the manager knows keeps the work limited to types that are actually in use. I still need to confirm that scaleOut() only adds up to the minimum and is cheap when the pool is already full, since it will run every cycle. I also need to confirm that getGeeSourcePool never returns null for a key in taskQueues. A test should show that a pool below minPoolSize is brought up to it after one run, and that a full pool is left unchanged.